Throughout SwitchedFunction1, every composable lambda that is passed to list items, list item builders and navigation route content gets constructed through `androidx.compose.runtime.internal.a`. That name tells a reader nothing and hides which Compose runtime type is being built. Related files are also moving away from similarly unclear names like ComposerKeys and ScopeUpdate. This file should refer to the real Compose runtime type by its proper name at every one of these call sites, so the code reads as standard Compose and agrees with the rest of the codebase. Behaviour must not change.

In SwitchedFunction1, each branch that builds UI content wraps a renderer in a call to `androidx.compose.runtime.internal.a(key, block, true)`. This happens in several places: the lazy list `items` calls that take a size, a null key, a content-type lambda and the item content; the `lazyListScope.item(content = ...)` calls for section labels, key labels and per-item switch lambdas; and the navigation graph route builders. Those builders pass `enterTransition`, `exitTransition`, `popEnterTransition` and `popExitTransition` as null, then give their content. The integer keys (802480018, 1377821709, -1987126268, 712223015, -1056099321, -448537655, -1456755146, -1971834899, -2125607954) and the trailing `true` flag are group keys and tracking flags. They have to stay exactly as they are.

The problem is naming. `a` is the constructor of Compose's composable-lambda implementation class. Writing it as `a` makes each call site opaque, and it keeps this file out of step with the other screens. Those screens are switching to `Composer`, `Composer.Companion.getEmpty()`, `ScopeUpdateScope.updateScope(...)`, and `androidx.compose.runtime.internal.ComposableLambda` for locals such as `headerContent` and `bodyContent`. Once those files say `ComposableLambda`, a file that still says `a` reads as if it uses a different type.

I will rename each construction site to `androidx.compose.runtime.internal.ComposableLambda(...)` and leave the arguments alone. I am keeping the fully qualified form and not adding an import, because the call sites already qualify the package and this keeps the edit mechanical. I also considered routing these calls through a helper like `Builders.rememberLambda`, which the confirmation screen uses. I am not doing that, because that helper takes a composer and performs remembering. These call sites build lambdas inside list and nav builders, where no composer is available, so moving them to it would change semantics.

The risk is in the arguments. Key values, the renderer instances (`ComposableItemRenderer`, `ListItemRenderer`, `ComposeItemLambda`, `LabelContent`, `KeyLabel`, `ComposableSwitchLambda`, `LambdaSwitch`, `LibraryScanPromptContent`, `NavGraphRouteContent`) and the boolean must not move, or recomposition identity changes. I will go through every occurrence in the file, including the separator path that uses `Separators.divider`; that one has no lambda constructor and stays as it is. The section loop also needs a check: it emits a label item for every section, a key item only when `section != null`, and then a divider and a content item per entry. That ordering must stay the same. The name only works if `ComposableLambda` resolves to a real class in this build. I still need to confirm how the runtime exposes it, and whether its public constructor signature takes (Int, Any, Boolean).

Tests should show that the rendered lists and nav destinations are unchanged. That means the same item count, the same labels for null and non-null sections, and stable keys across recomposition, so that scroll position and remembered state survive. A compile of this file together with its sibling screens will show whether the type name resolves consistently everywhere.